When an end user opens support while a chat is already running, the support screen always starts on the entry screen. The running conversation gets buried behind it. Support should open straight onto the ongoing chat whenever one is active, so the user can carry on without getting lost.

Right now UjetActivity.onCreate authenticates and then, on a fresh start with no saved state, always puts EntryFragment in place with FragmentNavigator2.replaceActivityFragment. The chat service is about to call UjetActivity.start itself once a chat has started. That means a freshly created activity has to know whether it should show the chat. The simplest signal is whether UjetChatService is running, which ServiceUtils.isServiceRunning can check. In that case I put ChatFragment in place, tagged "ChatFragment". Otherwise EntryFragment stays as it is. I keep the check inside the savedInstanceState == null branch, so a recreated activity still restores whatever fragments it had. I decide this at creation rather than passing an intent extra, because then any path into support, including a user relaunch mid-chat, lands on the chat.

One edge case is a service that is still alive after the chat has ended. The activity would then open on a chat screen, and I probably need to look at when the service stops. The chat test should drive the whole flow. It picks a chat topic in the menu, sees the chat connect, and checks that support reopens with ChatFragment. It then types a message and expects it sent.